The keyword search screen in GiaiMaGiacMo names its autocomplete suggestion adapter `adapter2`, which says nothing about what it holds. Across the app, vague or meaningless local and field names make the code hard to follow. Give it a name that says what it is, with no change in behaviour.

In the GiaiMaGiacMo setup code, an ArrayAdapter is built from the `keywords` array with the simple_spinner_dropdown_item layout and attached to `keywordInput`. The comment above it already explains that these suggestions come from the same array the search button matches against. The variable itself is called `adapter2`. The number hints at an earlier adapter, but it does not say this one feeds the keyword dropdown, so a reader has to trace where it goes. Renaming it `keywordAdapter` makes the name line up with `keywordInput` and `keywords`.

This is purely a local rename. It touches only the declaration and the single `setAdapter` call. Nothing else in the method should refer to `adapter2`, but I'll check the rest of the method anyway. The other renames in this cleanup, such as `i` to `position` and the SimSoDep fields, are handled in their own files. No test is needed beyond a build and a quick check that suggestions still appear and that picking one still matches.